The tasks tests have two near-identical, heavy UI tests for naming migration operations. One runs a saved MongoDB to SQL task from the task viewer and checks that the operation is named after the task, not "Unsaved Task". The other runs a duplicated task and checks that the operation is named after the copy. Each starts an embedded MongoDB server and a full app window. One test should cover both regressions, with its description recording both bugs, so the suite is shorter and there is one place to maintain.

Right now `aRunMigrationIsNamedAfterItsTask` does a lot of setup. It sets a temporary `app.dataDir`, starts a `MongoServer` through `MongoLauncher`, and registers a `Connection2` with the `ConnectionManager`. It builds a `MigrationJob` targeting MySQL, saves a `MigrationToSqlTask` called "Orders to SQL", and turns on `PaidEditions`. It then opens an `AppWindow`, reveals the task in the `LocalTaskPage`, and runs it while `PromptCloser` closes prompts. Finally it asserts that the only operation whose title starts with "MongoDB" is "MongoDB → SQL Migration - Orders to SQL". `aRunDuplicateMigrationIsNamedAfterTheCopy` follows right after it and probably repeats most of that setup, only duplicating the task before running it.

The duplicate test can only pass if the first bug is fixed. If a migration run from the viewer were still titled "Unsaved Task", the operation could not carry the copy's name either. So the separate test adds startup cost and cleanup work without guarding anything the duplicate test does not already guard. I considered pulling the shared setup into a helper and keeping both tests. But two assertions on the same code path, with one strictly stronger, is not worth the extra server and window. Dropping the weaker test is simpler.

I will delete the first test and rewrite the Javadoc of the remaining one. It should say the run comes from the task viewer, and it should name both fixed problems: a migration task's run read "Unsaved Task", and the copy kept the original's job id, so it was named after the original. Before relying on this, I still need to confirm that the duplicate test really runs through `LocalTaskPage` and asserts the exact copy title, so the "Unsaved Task" case stays covered. Imports used only by the removed test probably stay in use by the remaining one, but that needs a check.